The course player screen compares the video player's state against bare numbers: 2, 3 and 5. This happens in its configuration-change handler, in onResume, and in the fullscreen button click handler. A reader cannot tell what those numbers mean without looking them up in the player library. It is also easy to mistype one or to misread a range check. The checks should refer to the player states by name, so the intent is clear and matches the other player screens. Behaviour must stay the same.

The current code calls getCurrentState() on videoPlayer and previewPlayer and compares the result with integer literals. onConfigurationChanged hands rotation to the player only when the state equals 2. onResume resumes previewPlayer only when it is visible and the state equals 5. The fullscreen click handler calls orientationUtils.resolveByClick() when the state is at least 2 and not 3.

The GSY library exposes these states as named constants on GSYVideoView, so I will use those names:
- 2 is CURRENT_STATE_PLAYING.
- 3 is CURRENT_STATE_PLAYING_BUFFERING_START.
- 5 is CURRENT_STATE_PAUSE.

I need to confirm those values against the library version in use, because the whole point is that behaviour does not change. I prefer the library's own constants over local ones, since local copies could drift from the library.

The same substitution belongs in the live player activity, which also checks state 7 in its retry timer, and in the video player activity's fullscreen guard. Those screens should move at the same time so the project reads consistently.

The range check is the subtle part. The condition "at least PLAYING, not BUFFERING_START" still depends on the library's numeric order. I will keep it exactly as it is rather than rewrite it as a list of allowed states, because a list could quietly change which states are accepted.

The literal 2 in newConfig.orientation == 2 is a screen orientation, not a player state, so it is not part of this cleanup. I will leave it alone.

The file needs one new import of GSYVideoView. A test should pin down a few cases:
- A playing player rotates on a configuration change.
- A paused, visible preview resumes.
- The fullscreen click rotates only in the states it did before, for example not while buffering.